When the AI chat list's insert sheet settles open or hidden on its own, for example when it is dragged shut, the home state is not told. HomeState.openInsertAIChats can then disagree with what is on screen. The home state should follow the sheet's settled position.

Today HomeSignal has signal classes that handleSignal in HomeViewModel turns into HomeState copies. OpenInsertAIChatsSignal is the only one that sets the openInsertAIChats flag, and it is probably sent only when the user explicitly asks to open or close the insert view. Nothing carries the sheet's own settled state back, so the flag drifts. I'll add a separate signal subclass holding one boolean, with equals, hashCode and toString written the same way as its sibling. Reusing OpenInsertAIChatsSignal would also work, but a distinct type keeps "the user asked" apart from "the sheet settled," which may matter for logging or for future handling that differs.

In handleSignal both signals go into the same branch and produce the same copy call, so they share one write path. The composable that watches the sheet also needs to send the new signal when the sheet settles; that part still needs checking. A test should show that each boolean value of the new signal sets openInsertAIChats to that value, and that the other flags come out the same as after the old signal.